The appointments list shows stale data when rows are recycled. An appointment whose doctor has no photo can show another doctor's picture. An appointment with an unrecognised status can keep the text and indicator colours of whatever row used that view before. A tap that lands while a row is being removed or rebound can also crash the list. Each row should show only its own data, and taps should never crash.

In the adapter's view holder, the click listener passes `bindingAdapterPosition` straight into `getItem`. During item removal or animation that position can be `RecyclerView.NO_POSITION`, so the lookup fails. I guard the click and ignore it when there is no valid position, which is simpler than trying to cache the bound item. In bind, `doctor.photo?.let { binding.url = it }` only ever sets the url. A recycled view whose new doctor has a null photo keeps the previous image. I assign `doctor.photo` directly so null clears it. The binding adapter behind `url` probably handles null by clearing or showing a placeholder, but I still need to check that.

The status colour `when` is case-sensitive and has no fallback. Any status it doesn't list leaves the text colour and `cardIndicator` background from the earlier binding. The label code earlier in bind probably shows the paid label for such statuses, so I add an `else` branch that uses the same parrot-green colour as `SUCCESS_APPOINTMENT`. Still, I should confirm that this matches the colour used for that label. I also update the comments to describe the new behaviour. A test should bind a row with a photo and a known status, then rebind the same holder with a null photo and an unknown or differently cased status. It should then assert that the url is cleared and the fallback colours are applied. A separate check should confirm that a click at `NO_POSITION` does not invoke `onItemClick`.